The view models still log through the old `Logger2.debug` call, while the project's logging helper is now used as `Logger2.log` elsewhere, for example in the apply-for-permission view model. The surname detail screen is one of those still on the old call. It should log the same messages through the current entry point, so that these view models compile against the updated utilities and log consistently.

SurnameDetailVM logs in three places, all through `Logger2.debug`: when the load-more button (`tvModuleMore`) is tapped, when the surname source response from `FamilyNameSourceInfo` arrives (dumped via `JsonUtils.INSTANCE.toJson`), and when the cookie key comes back before `Router.INSTANCE.openWebPage` opens `ShoppingWebActivity`. Other view models are being moved to `Logger2.log`. One of them, the apply-for-permission view model, already calls `Logger2.log`, which suggests that is the current name. The fix is to switch these three calls to `Logger2.log` and keep their message strings exactly as they are.

I won't wrap the logger or add a compatibility shim. The whole project is moving to the new name, and one name everywhere is simpler. The same sweep touches other helpers: `ToastUtils.showShort` becomes `show`, `AppContextHolder.isLogin` becomes `isLoggedIn`, `ScreenUtil2.Companion` becomes `INSTANCE`, and `JsonUtils.instance` becomes `INSTANCE`. None of those calls appear in this file, and its `JsonUtils` calls already use `INSTANCE`. Still, I should grep the project for leftover `Logger2.debug` calls.

This changes no behavior, only which logging method is called. The check that matters is that the module compiles. Beyond that, a quick manual pass can confirm the three messages still appear in the log.